The BOOTP reply's server identifier can end up as a non-IPv4 address of the host. Today this is avoided only because the main entry point forces the IPv4-only network stack. That workaround does not cover other ways of starting the server, such as the tests, and it disables IPv6 for the whole process. The reply should always carry a real IPv4 address of this host.

Right now the worker picks its own address by walking the network interfaces and returning the first address whose host string is not "127.0.0.1". On a dual-stack machine that can be an IPv6 address. Option 54 is four bytes, so an IPv6 address cannot go there. The `java.net.preferIPv4Stack` property set in `main` hides this, but it applies only when the server is started through that `main`. It also changes networking for the whole process. I would rather have the selection itself insist on an `Inet4Address` and still skip loopback. Once that is done, the system property in `rallezo_2.main` is no longer needed and can go.

The test should pin down that option 54 in a plain reply decodes, through `InetAddress.getByAddress`, to an address that `NetworkInterface.getByInetAddress` finds on this host. `getByAddress` only accepts four or sixteen bytes, so a malformed option would already fail there. The test does not start with the IPv4 stack forced. That means it really exercises the interface walk.